The login bridge that hands the TapTap access token to the moment web page is out of step with the WebView bridge it serves. The page's handlers now answer through the bridge's response callback, and the login callback's failure method no longer matches its interface. The login bridge should build and run against the current bridge and callback contracts, with no change to what the page receives.

LoginBridge exposes fetchAccessToken and ensureLogin to the page. Both take the WebView's ResultCallback and answer through onResult. LoginCallback implements Callback2<UserInfo> and reports failures from an override named onError. The bridge WebView now defines its handler contract as MessageHandler.handle(Object, ResponseCallback), and ResponseCallback keeps a single onResult(Object). So the old ResultCallback import and parameter types no longer line up with what the registered handlers pass in. The override in LoginCallback also has to match the failure method Callback2 declares, which is onFail.

I'll retype the two public entry points and the private LoginCallback to ResponseCallback, and rename the override to onFail. The bodies stay as they are: on failure the exception message, or an empty string when it is null, still goes into the "err" JSON through buildErrorJson. On success the token is still serialized with Json.encodeToString. Keeping onResult as the method name means none of the call sites change. I could have added a ResultCallback alias, but that would keep two names for one contract. Whoever registers these handlers on the WebView probably needs a look, so that it passes the bridge's callback straight through. A test should check two things: that a failing login delivers an "err" payload, including for a null message, and that a successful login delivers the encoded token through onResult.